The lock window's pattern line width is wrong: a theme's `line_width` should be a count of dp, but it ends up converted twice or not at all depending on where the theme comes from. The line should be exactly as many dp wide as the theme declares, on any screen density.

Today `PatternThemeInfo.getLineWidthDp()` does not hold dp. `WindowLocalThemeInfo` and `ThemePaths` run the value through `DensityUtils.dp2px` before storing it. `setPatternTheme` in `LockPatternView` then uses that number directly as pixels, and a comment there says the width is already in pixels. The field's name promises dp, and each theme source has to remember to convert. Converting at load time also depends on `DensityUtils` being set up by then. I'd rather store a plain dp count everywhere and convert once, in `setPatternTheme`, where the default `DEFAULT_LINE_WIDTH_DP` is already converted. So the view calls `dp2px(theme.getLineWidthDp())`, the two theme sources store the raw number, their `DensityUtils` imports go, and the outdated comment goes. The `> 0` guard still falls back to the default width.

`ThemePaths` now reads `line_width` with `Integer.parseInt`, so a fractional value in a theme file would fail. Probably no theme file has one, but it's worth checking. Other callers of `setLineWidthDp` may still pass pixels and need a look. The test should run at xhdpi, draw a wrong pattern, and capture the stroke width of the drawn path. With the window's own theme (2 dp) it should be 4 px. After applying the activity built-in theme (4 dp) it should be 8 px.